In the location-change screen's background tasks, the JSON result variables in doInBackground are declared as null and then reassigned on the next line. Across the project there are similar dead locals and redundant writes. We want the code tidied so it reads clearly, without changing behaviour.

Both AsyncTasks in ChangeLocationViaGMap, one for place details and one for autocomplete, declare JSONObject jObj as null and assign it right away from userFunctions. The null start value is never read, so it only adds noise. Folding the declaration and the call into one statement keeps each task's behaviour as it is. jObj is still whatever getPlaceDetailsByPlaceId or getAutocompleteData returns, including null. The comment above the place-details call still holds: a null or non-OK result is swallowed by the catch, and status stays "" or non-OK. I leave that handling alone, since changing it is not part of this cleanup.

The same pass covers sibling classes. I drop locals that are never read, such as strAddress, subLocal and prayedName, and remove bare getAddressLine and getSubLocality calls whose results are discarded. I merge the PrayerTimes declaration with its assignment. In PrayerTimeMainActivity I shorten the fully qualified java.util.Calendar, which probably requires that name to resolve to java.util.Calendar through that file's imports; I still need to confirm that. No new test is needed, because behaviour should be unchanged. A compile and a quick run of the place search and location lookup should be enough to confirm it.